In the main screen's composable, some expressions carry noise. Random speed values are wrapped in extra parentheses before conversion to Float, and the connected-state slide animations divide the height by 1. The code should read plainly while keeping exactly the same behaviour.

The speed simulation loop in MainScreen assigns downloadMbs and uploadMbs from Random.nextDouble(12.0, 20.0) and Random.nextDouble(3.0, 7.0), each wrapped in parentheses before calling toFloat(). Those parentheses group nothing, since the method call already binds tighter than anything around it. In the same composable, the AnimatedVisibility shown for ConnectionUiState.Connected passes slideInVertically and slideOutVertically an offset lambda of `it / 1`. Integer division by one returns the value unchanged, so the offset is the full height either way. The `/ 1` only makes a reader wonder whether a different divisor was meant.

I am dropping the parentheses and replacing `it / 1` with `it`. This is a readability cleanup and changes no behaviour. The value ranges, the 1500 ms delay, the 500 ms tweens and the slide direction all stay as they are. Nothing else depends on these expressions, so no other edits are needed. Nothing new needs a test. A build and a quick visual check of the connect and disconnect animation should be enough.